The video ad cache should save each ad's frequency data and read it back in the same form the ad model now holds it, as a sequence rather than a key-to-value map. If the cache keeps treating it as a map, the frequency settings are not preserved, and ads loaded from the cache probably lose their frequency limits.

Right now AdCacheDatabase writes paramVideoAdModel.frequency into the "freq" column through encodeMap, and the read path fills localVideoAdModel.frequency from the blob through decodeMap. The model's frequency is meant to be an ordered sequence, so the write and read sides of the cache must both switch to the array helpers, encodeArray and decodeArray. Both sides have to change together; if only one did, the blob format would not match on the round trip. I keep the same column name and the BLOB storage, and leave every other field as it is. I still need to check that the array helpers exist with these signatures and agree with the field's declared type.

The main edge case is rows already cached with the old map encoding. decodeArray on such a blob may throw or return nothing useful, so I need to see how it handles bad or foreign input, and whether a schema version bump or cache wipe is the simpler path. A null or empty frequency also has to survive both helpers. A test should store a model with a multi-element frequency, read it back, and find the same elements in the same order. It should also cover empty and null values.